When a user has already accepted an item's agreement and then taps another item but backs out of that agreement, the screen forgets the earlier accepted choice and the submit state falls back to "nothing selected". Backing out should leave the previously accepted item selected, so the user doesn't have to accept it again.

Today a tap sets `currentPos` and launches the agreement with request code 10000. In `onActivityResult`, only a result of 200 calls `adapter.setItemSelectChange(currentPos)`, and only if `currentPos` is still in range of `this.data`. Every other outcome sets `currentPos` to -1 and calls `setBtnSubmitStatus`. So after one accepted item, a second tap followed by a cancel wipes out the first selection. This probably happens even though the adapter may still show the first item as selected. The root issue is that `currentPos` holds two things: the pending tap and the confirmed choice.

I'll add an `acceptedPos` field, starting at -1. It gets set only on the 200 path, inside the bounds check. The else branch restores `currentPos` from it instead of clearing. I'm not touching the adapter on cancel because it was never changed for the rejected tap. With no prior acceptance, behaviour stays the same, since the restore is still -1. One open question: if the list refreshes (`isReFresh`), a stale `acceptedPos` could point at a different item. That reload path still needs a look to see whether it should reset the field. A test should pin down three cases: accept A, tap B, cancel leaves A selected with submit enabled; cancel with nothing accepted leaves -1; accepting B moves the accepted position to B.